The carrier form in the seller order carrier-edit screen misbehaves when its view is reused or rebound. The "other carrier" alert takes focus and is announced to screen readers even when it is hidden. A non-appliance item can inherit a disabled input and a visible carrier alert left over from an earlier appliance item. Each rebind also stacks up another tracking-number observer, so the field is written several times. The form should show, enable and announce only what the current item calls for, and rebinding should never pile up duplicate updates.

Right now the binder sets `alert.isGone = !item.isOtherCarrier` but then always calls `requestFocus()` and `announceForAccessibility` on the alert. The comment even says this is deliberate. The result is that TalkBack users hear an alert they cannot see, and focus jumps to a hidden view. I'll put the focus and announcement under `item.isOtherCarrier` and rewrite the comment to match. Hiding the view is still handled by the `isGone` assignment just before it.

The carrier field has two branches. The appliance branch sets `carrierAlert.isGone = false`, and it probably disables the edit text. The non-appliance branch only sets the text and the error. Because the binding is reused, state from the appliance branch carries into later items. The non-appliance path therefore has to reset things: `editText.isEnabled = true` and `carrierAlert.isGone = true`. The existing comment says the error is set only on the non-appliance path, so an appliance item keeps whatever error the reused view already had. I'll leave that behaviour as it is. This task is about the enabled state and the alert.

The observer leak is the subtle part. `trackingNo.observe(lifecycleOwner, ...)` runs on every invoke with a fresh lambda, and nothing removes the earlier lambdas. Every bind of the same binding adds one more observer tied to the lifecycle, and each one writes into the same `trackingNoField.editText`. One fix would be to observe once in the constructor, but the binder serves many bindings, and the observer needs the right edit text. Instead I'll keep one observer per binding in a `WeakHashMap<CarrierFormBinding, Observer<String>>`. On each bind I remove the previous observer for that binding from the LiveData, then register the new one. The weak keys let a discarded binding be collected without explicit cleanup. I still need to check whether an observer that is still registered holds a strong reference to its binding, since that would keep the entry alive until the lifecycle ends. The empty-value rule stays unchanged: only non-empty values replace the text.

Tests should cover several things. Binding with `isOtherCarrier = false` must not request focus or announce. Binding with it true must do both. A binding first used for an appliance item and then rebound to a non-appliance item must end up enabled with the carrier alert gone. Binding the same binding several times and then posting a tracking number must call `setText` once, and the LiveData should report exactly one active observer per binding.